The business filter page of the e-business cloud adapter carries static-analysis noise. It has casts that the declared return types make pointless, such as the logger lookup, edit-field creation, locale lookup and the filter table. It has bare row numbers (0 and 4) passed when placing the header text and the "clear all" link. It has a context-lookup helper whose parameter is misleadingly named `value`, and temporaries that exist only to be returned. Please tidy this page, in line with the sibling operations and service pages, without changing what the page renders or where anything appears.

Today the filter page works, but much of its code is noise. The constructor casts the result of `getServiceRegistry().getService(LoggerService.class)` to `LoggerService`. Both field helpers cast `UIFactory.createEditField(...)` to `EditField` before adding it to the list. `getLocale()` casts the result of `CloudAdapterUtils.getLocale` to `Locale` and stores it in a temporary just to return it. The constructor already assigns that same call to a `Locale` field with no cast, so the cast is clearly redundant. The table is handed to `createOrUpdateField` as `(UIObject)(Object)conditionsTable`, a double cast that hides whatever type the table really has.

Placement is also opaque. Spacers, the interface text and the "clear all" link go through `createOrUpdateFieldInRow` with literal row numbers: 0 for the padding and the header text, and 4 for the clear-all padding and the link, which only appear outside view mode. A reader cannot tell what 0 or 4 mean, or that the two pairs must stay together. The helper `getValue(String value)` takes a context key but calls it `value`, which reads wrongly at the call site `getValue("UIEBusinessMethod")`. `getChildrenEditPages` builds a named empty map only to return it.

I plan to drop the casts wherever the declared type already matches. The logger lookup is probably generic over the class it is given, and the factory probably returns `EditField`, but I still need to confirm both signatures before removing the casts. For `conditionsTable`, I need to check that its declared type is assignable to `UIObject`. If it is not, I keep a cast. The `(String)` cast on `getContextObject` stays, because that method hands back a plain object. I rename the parameter to `key`, return the locale and the empty map directly, and replace the bare row numbers with named constants in `CloudUIEBusinessConstants`: `UI_EBUSINESS_OI_FILTER_PAGE_TEXT_ROW_NUM` and `UI_EBUSINESS_OI_FILTER_CLEAR_ALL_ROW_NUM`. I prefer shared constants over private fields in this class because the constants class is where the other e-business pages would look. Those constants have to hold 0 and 4 exactly, or the layout shifts.

I am deliberately not touching the other literals, such as the spacer dimensions and the `ONE_ROW_LAYOUT`/`TWO_ROW_LAYOUT` choices. They are sizes rather than positions, and naming them would widen the change without making things clearer. I am also not restructuring the remove-then-insert logic in the two field helpers. It keeps a replaced field at its original index, and that ordering matters to the wizard.

The same kind of cleanup applies to the sibling pages. The inbound operations, operations and service pages have the same logger cast, the same `getValue(value)` naming, and the same build-then-return temporaries. Each also has a select object named `eventsSelectObject` that actually holds maps or APIs. Fixing those alongside this page keeps the family consistent. Nothing in those pages needs the new constants.

Since behaviour should be identical, a test should pin the rendered field list. Before and after, in both view and edit mode, the list should contain the same field names in the same order, with the same row numbers. The header padding and text should sit in row 0, and in edit mode the clear-all padding and link should sit in row 4. The filter table field should still carry the conditions table object, and calling `getChildrenEditPages` should still return an empty, mutable map. The build has to compile without the casts, which confirms the return types are what I expect.